The Logger helper exposes the same behaviour under several inconsistent, unclear names (a, builder, newBuilder, appendToString, appendTracks, trackKey, intentWithTracks). Callers across fragments and activities pick different ones. Consolidate to one readable, descriptive name per operation so logging call sites are consistent and understandable.

In ShuffleListFragment the logging calls use Logger.a both for starting a message builder ("Fragment type-->") and, in an overload, for appending a track list to a StringBuilder. Elsewhere the same operations go by builder, newBuilder, appendToString or appendTracks. The single-letter a tells a reader nothing, and it is overloaded for two unrelated jobs. I'm settling on message for "start a StringBuilder with this prefix" and appendList for "append this list to a builder". Every caller gets renamed rather than some names being kept as aliases, so only one spelling remains.

This is a pure rename. The arguments stay as they are and so does the chained append(...).toString() usage. In this file the two call sites just switch names. The Logger class itself has to lose or rename the old methods, and other callers (GarsaDexFragment, MyRingbacksFragment, AlbumTracksFragment and others) need the same treatment. A successful compile with no lingering old names is the real check. Any unit test should confirm that message and appendList produce the same strings as before.